Default and maximum series spacing are hard-coded as bare numbers (0 and 100) in both the combination chart and the abstract bar chart. The pie chart repeats the "other" slice marker (-10) the same way. These values should be defined once on the chart interfaces so every chart type agrees and stays in sync when they change.

Right now CombinationChartType.getSeriesSpacingPercent falls back to Integer.valueOf(0), and setSeriesSpacingPercent only stores the value when Math.abs(percent) <= 100. AbstractBarChartType repeats the same 0 default and the same 100 limit. Nothing ties these copies together, so if the allowed range or the default changes in one place, the others drift. I want the default and the bound to live on QBarChartType as cDefaultSeriesSpacing and cMaxAbsSeriesSpacing, next to the seriesSpacingPercent key they belong to. A private constant per class would still leave two definitions.

The constants have to carry the current values, 0 and 100, so behaviour stays the same. The comparison stays inclusive, and out-of-range values are still ignored without any error. In PieChartType I make the same move, replacing the literal -10 with QPieChartType.cOtherSliceSeriesMarker. Tests should check three things. An unset chart returns the default. Values of exactly ±100 are accepted. Values of 101 or -101 leave the stored value unchanged, for both combination and bar charts.